The message-sending helper in ConversationSender exposes its two public entry points under the names sendMessage2 and sendImageMessage2. Every conversation screen and the add-friend dialog calls them by those names. The "2" suffix tells a reader nothing and suggests that an older or alternative variant exists somewhere. That makes the API confusing to call and awkward to maintain. The wanted outcome is for these two methods to carry plain names that say what they do. All callers across the private, group and customer-service conversations, and the friend-greeting flow, should keep working exactly as before.

ConversationSender has two public methods, sendMessage2 and sendImageMessage2. The first sends a MessageContent such as text, emoji or voice for a given conversation type and target id. It updates the passed ChatMessageBean and BaseAdapter as the send progresses. The second copies an image into a per-target folder under external storage and sends it the same way. The "2" suffix is unexplained and carries no meaning. The cleanest fix is to rename them to sendMessage and sendImageMessage. I will keep the parameter lists, the final modifiers and the bodies exactly as they are. I could add new well-named methods and leave the old ones delegating to them. That would keep two names for one operation, which is the very confusion I want to remove, so I'd rather change the names outright.

A rename breaks every call site, so I have to update them all in the same step. PrivateConversationActivity has two image sends and three text sends. Those are the voice/content callback, the text input and the shortcut send path. GroupConversationActivity and HelpConversationActivity have the same pattern, using GROUP and CUSTOMER_SERVICE types. AddFriendDialogActivity sends the greeting through a freshly constructed ConversationSender. The argument order differs between the two methods. For text it is content, type, target; for images it is path, target, type. I'll leave that order untouched so nothing silently swaps. I also need to grep for any other caller of the old names, including reflection or string references. If ConversationSender already has a method named sendMessage or sendImageMessage, the new names could clash or overload it. I'll check that before renaming.

Behaviour should be identical, so the compiler is the main check. A small test of ConversationSender could confirm that sendMessage and sendImageMessage exist with the same signatures. It could also confirm that a pending bean's status and the adapter notification update the same way as before.